Link expiry text is wrong in several cases. A link whose expiry time has passed by a whole number of hours, or by less than a minute, is not shown as expired. A three-year expiration period shows an empty label, while 1 and 5 years have text. The day difference between two expiry dates is unreliable when one date is in the past and the other in the future. Expired links should always read as expired, three years should read "3 years", and day differences should be right whatever today's date is.

The remaining-time code works out day1, hour1 and minute1 from elapsedTime using Java's %, which keeps the sign of the dividend. It decides a link has expired only when minute1 is negative. That misses an overshoot that is an exact number of hours, because the minute part is then zero. It also misses an overshoot of under a minute, because the division truncates toward zero. The test that matches the intent is elapsedTime < 0, so I check the sign of that value directly and drop the guess based on a derived field. If elapsedTime is exactly zero, it still counts as not expired, as before.

In the expiration label, res is times / 365, and the switch only has text for 0, 1 and 5. That is why 1095 days gives an empty string. I add a case 3 that uses the same link_expiration_more_than_years string with 3, and I update the comment. Other quotients, such as 2 or 4, still have no case. That is outside this task, but it is worth noting.

morethanDays currently subtracts fromNowTimeForDay(dataTime1) from fromNowTimeForDay(dataTime2), and relies on the one-day offsets cancelling. That probably fails when the two dates fall on opposite sides of now, because each relative value is rounded or offset on its own. I compare the two absolute timestamps from dataOne and divide by DAY as a double. Math.round then absorbs days that are an hour short or long, such as around daylight-saving changes, where integer division would drop a day. The sign stays the same: the result is positive when dataTime2 is later. Tests should cover an expiry passed by exactly one hour and by a few seconds (both expired), 1095 days giving "3 years", and morethanDays for a past and a future date giving the true difference.